In group chat, the "group created" system row with invite and share links can show up more than once, for example when history reloads. Other messages are shown once per message. This row should follow the same rule, so the chat is not cluttered with repeated invitations.

Right now CreateGrpSucSysMsgItem passes null to the MessageItem base, so the row carries no message. ChatMessageAdapter.isDuplicate only checks ChatMessageItem against appendedIds by msgId. Every time the activity builds this row from a type 65534 group message, on history load, top insert or addGroupCreatedMessage, it passes the duplicate check and is appended again. The fix is to give the row its message. I add a Message parameter to the constructor and hand it to super. isDuplicate then accepts CreateGrpSucSysMsgItem and reads getMessage().getMsgId() through MessageItem. I could instead keep a separate set of group-created rows, but the msgId path already exists and needs no new state.

All three construction sites in ImGroupChatActivity have to pass the group message. A msgId of 0 is still never treated as a duplicate. A null message would now crash isDuplicate, so no caller may pass null. A test should add the same 65534 message twice and expect one row. It should also check that a msgId of 0 is never deduplicated.